Deep links like qfqpartner://mainpage?tabindex=N&open_url=... load the wrong page in the target tab. Mixed-case paths such as /Shop come out lowercased, and a URL carrying its own query (?id=7) is cut short. The tab should load exactly the URL given, encoded or plain.

Today SchemeRouter's extractQuery lowercases the whole URL before splitting it, so any value, including the page behind open_url, loses its case. It also splits on every '?', so anything after a second '?' inside open_url is dropped. The parameter parser then splits each pair on every '=', so "id=7" inside the value goes too. I want parameter names to stay case-insensitive without touching the values. So I split the query once at the first '?' and each pair once at the first '='. I lowercase only the keys, and for finding the scheme head I compare against a lowercased copy of the URL while keeping the original for the substrings.

The test in MainActivityEntryTest should cover both forms. A percent-encoded open_url with an uppercase path must arrive in tab 1 as http://127.0.0.1/Shop. The encoded value is probably decoded elsewhere; that still needs a look. A raw open_url carrying "?id=7" must land intact in tab 3. The existing tabindex=x case must still fall back to index 0.